In the navigation drawer, rows that RecyclerView recycles keep state from the item they showed before. A reused row can still open the previous item's screen when clicked. A switch can stay disabled because of another item's setting. Binding can also write a stale preference. Each bound row should behave only as its current item.

Today onBindChildViewHolder in DrawerAdapter sets up the row per item type and does not reset state left over from the row's earlier use. A holder that once showed a plugin entry keeps that click listener, so after rebinding to a different kind of item, clicking it can still start the old config component. For switch items, assigning isChecked runs whatever checked-change listener is still attached, which can write the old item's key. When extra is empty, isEnabled is left as it was, so a row that was disabled by another item's extra stays disabled. I plan to reset at the start of each bind: clear the itemView click listener and detach the switch listener before setting isChecked. When there is no extra, isEnabled goes back to true. Resetting in bind fits better than onViewRecycled because bindViewHolder can be called straight away without a recycle.

In DrawerTest I'll take two already-bound holders, items 4 and 7, and rebind them to positions 3 and 1 through the adapter. The test then checks two things. Clicking the rebound demo row must not start the plugin config component. The rebound athan switch must be enabled, and the "athan" preference must still read as true. The comment about an empty extra needs updating to match.